The ad manager imports the ad request, interstitial and database types from unclear short package paths and calls one-letter methods on the database. It should use the standard Google Mobile Ads and Firebase Realtime Database APIs so the code is readable and builds against the published libraries.

Today AdManager imports AdRequest, InterstitialAd and FirebaseDatabase from packages like d.c.b.a.a and d.c.c.d. When fetching ad sources it calls database.a(refPath) and then databaseRef.a(...) with an AdSourceFetchCallback. These names say nothing about what happens, and they probably don't resolve against the real Play Services and Firebase artifacts. I'll point the imports at com.google.android.gms.ads and com.google.firebase.database, and use getReference(refPath) to get the node. Judging by the existing comment, the second call attaches a listener that reads the ad source entries; addListenerForSingleValueEvent fits better than a persistent value listener. The early return when disabled stays as it is.

AdSourceFetchCallback probably implements ValueEventListener and uses the same kind of short method names. It needs the same renaming, and so do the other files touched here. The build dependencies also still need a look to confirm the Firebase and ads libraries are declared. A test should check that one fetch calls the callback exactly once for a given refPath, and that nothing is fetched when disabled is set.